The multi-party call code still logs through an unclearly named class, f_2, and still imports the message payload type Body from the old tim package. The rest of the project is moving its logging and message types to the shared app.log logger and to the module.message package. This file should follow the same conventions so it builds against the relocated Body and its log output goes through the common logger. The accept and start-call behaviour must not change: same checks, same early returns, same messages.

MultiCallManager handles incoming multi-call orders. acceptOrder drops a push while isChecking() is true, and otherwise checks the body and eventually calls startNewCall. startNewCall ignores canceled order ids, returns when there is no MultiOrderInfo or when it has timed out, and otherwise starts the doctor multi call through CallStarter. Every diagnostic along these paths goes through f_2.d, a class whose name says nothing about its purpose. The file also imports Body from com.galmenix.android.sdk.tim, but Body now lives in com.galmenix.android.sdk.module.message, and its own parse-error logging is also being moved from f_2.d to app.log.Logger.

The fix is mechanical. I swap the two imports and replace each f_2.d call with Logger.d, keeping the message strings exactly as they are ("accept --->", "now is check order info", "now cancel", "multi call is timeout", "can not for new call,info error", and the pass-through msg). Other call sites map f_2.f to Logger.e at error level. This file only uses d, so debug level stays debug here. I leave the control flow alone, including the drop-not-queue behaviour while a check is running. It is tempting to tidy that, but it belongs in a separate change.

The other users of the old tim Body and of f_2 need the same treatment, and callers elsewhere probably construct Body from the new package too. Whether anything still references f_2 or the tim package needs a look before either can go. There is no behaviour change to test directly. A compile check, plus a quick test that acceptOrder with a canceled or timed-out order still returns without starting a call, would confirm nothing shifted.